The download-quality picker in VideoActivity builds its MaterialDialog through single-letter builder calls such as a, c, e and d. These do not say what each call sets. The calls should read as what they do (title, items, buttons, single choice, show), and the dialog should behave exactly as it does now.

Right now the dialog is put together from a chain of calls whose names say nothing: a("选择清晰度"), a(rateNameList), c(true), c("开始下载"), e("取消"), a(selectedIndex, …), a(onPositive lambda), d(). Which call does what can only be guessed from the argument types. The same kind of cleanup is happening in other classes, where FileDownloader calls like w, h0 and L become pause, getListener and getFilename. So I want to map each call to its real MaterialDialog.Builder method: title, items, cancelable, positiveText, negativeText, itemsCallbackSingleChoice, onPositive and show.

The order and the arguments stay as they are. selectedIndex still falls back to 0 when rateDefaultIndex is -1. The single-choice callback still returns true. The positive handler still passes dialog.getSelectedIndex() to selectDownloadRate. I need to check that these names exist in the MaterialDialog version the project builds against. A manual check would open the dialog and confirm that the title, both button labels, the preselected item and the chosen rate all come through.